Tapping the favourite button on a weibo post opens a progress dialog, but if the list draws another row before the server answers, the dialog can stay on screen and the favourited state may not show on the post that was tapped. Once the answer arrives, the dialog should close and that post should show as favourited.

When the favourite layout of a row is clicked, the adapter shows a progress dialog, sends the request and, on the answer, marks the row and dismisses the dialog. Going by the symptom, the dialog and probably the target view are held in state that the adapter shares across rows rather than tied to the one click. If the list calls getView for another row while the request is in flight, that state is likely overwritten. The callback then dismisses or updates the wrong thing, and the spinner stays up. I still need to check exactly which field gets reused. I could guard the adapter against redraws, but redraws are normal list behaviour. The better fix is to capture the dialog and the clicked row's views locally when the click happens and use only those in the callback.

The test should reproduce the race. It clicks weibo_favorit_layout on row 0 and takes the latest dialog from ShadowDialog. It then asks for row(1) to force a draw before the answer. It waits until weibo_favorit_on shows on the first row, and asserts the progress dialog is no longer showing. The test goes after the existing feedback assertions, so it reuses that setup.